Signing in from a login tab does nothing visible: the screen that hosts the tabs, PhoneLoginActivity, is meant to notice a successful login and close, but it never sees the login a tab makes. Signing in from the 个人中心 tab should finish and leave the login screen.

Today every fragment derived from BaseLoginAppFragment inherits getViewModel from BaseBindFragment. That probably scopes the view model to the fragment itself, so each login tab gets its own instance. PhoneLoginActivity watches its own activity-scoped view model for the login result. The tab's sign-in call updates the fragment's private copy, so the activity's observer never fires and the screen stays open.

The fix is to override getViewModel in BaseLoginAppFragment so it returns getActivityViewModel(modelClass). That way every login tab shares one instance with its host. I'd do it once in the base class rather than in each tab, and rather than having the activity reach into its fragments. Login tabs hosted outside PhoneLoginActivity would also become activity-scoped, which I should check. A Robolectric test should sign in by phone and code from the user-center tab and assert that the login screen finishes.